The hidden five-click entry to the engineering screen in sport settings stops working after any pause longer than 800 ms between taps. From then on every tap is ignored. A slow tap should instead restart the count so that a fresh fast sequence still opens the screen.

In the `R.id.engineering_mode` branch, a click whose gap from `engineeringClickTime` exceeds 800 ms just breaks out. It does not update the stamp or touch `engineeringClickTimes`. Because the stamp stays at the old value, every later click measures an even larger gap and also breaks. The entry becomes unreachable for the rest of the activity's life, unless the stamp is cleared elsewhere, which I still need to check. Any partial count also survives the pause.

The fix is that a late click re-stamps `engineeringClickTime` with the current time and zeroes `engineeringClickTimes` before breaking. The late click then opens a new window and is not counted itself; the next fast click counts as one. Setting the stamp back to 0L would also make the next click count, but it would also throw away the late click's timing, so I prefer re-stamping. The comment should say that a late click restarts the count rather than being ignored. A test should show that a pause followed by a quick series of taps still opens EngineeringAty, and that counts from before the pause do not carry over.